The queued channel keeps the handler passed to its constructor in a field named `handler2`, and it uses that field to post integer and boolean requests. The trailing "2" makes it look like there is a second, different handler, which confuses readers. Give the field a plain name that shows it is simply the handler the channel was built with. Behaviour must not change.

`QueuedEventChannel` passes the constructor's `handler` up to `EventChannel` and also stores it in its own final field, `handler2`. `requestInteger` and `requestBoolean` post their queue work through that field. The suffix hints at a second handler with a separate role, but it is the same object the superclass gets. I'm renaming the field to `handler`. The constructor assignment already goes through `this.`, and both post sites already read the field through `this.`, so nothing resolves to the constructor parameter by mistake. I'll keep the private field rather than switch to one inherited from `EventChannel`. I'm not sure the superclass exposes a field I can reach from here, and using one would mean changing its visibility, which is a larger change.

The other things I need to check: whether `EventChannel` declares its own field named `handler`. If it does, my private field hides it. That still compiles, but it should be a conscious choice. I also need to find any other place in this class that still refers to `handler2`. Behaviour should be the same, so the existing tests that queue integer and boolean requests should pass without changes. It's enough that they still show each call being posted to the handler given at construction.